The date picker dialog's binding type is named `ax`. Its views are reached as single-letter fields `a`, `b` and `c`, so a reader cannot tell which field is the wheel, which is cancel and which is confirm without opening the layout. The same opaque naming appears in the format, rename-audio and shoot screens. The dialog code should name its views after what they are, so it can be read and maintained without guessing. Behaviour should stay exactly as it is today.

In `initView` the dialog currently sets the date range on `mDataBinding.a`, from 1979-01-01 to 2060-12-31 with `rs.k()` as the third argument. It attaches a dismiss-only click listener to `b`. On `c` it dismisses and then calls `listener.onDateSelected` with the year, month and day read from `a`. The class binds to `ax`, and that name says nothing about the layout. The letters map to the wheel, cancel and confirm views, but only the layout reveals which is which.

I'm switching the dialog to a binding class whose name follows the layout, `DialogDateChooseStyleBinding`. Its fields are named after the view ids: `wheelDate`, `tvCancel` and `tvConfirm`. Each field is filled by looking up its id on the root view, so the code that uses the dialog reads directly. Keeping `ax` and adding comments would leave the meaning outside the code. Renaming fields inside `ax` would leave the class name meaningless. The other dialogs and the shoot activity get the same kind of rename, so I apply the same pattern here. `rs` stays as it is because it isn't a binding, and its meaning is still unclear.

Nothing else about behaviour changes. The listener is still used without a null check, and dismiss still runs before the callback. `BaseSmartDialog` probably builds the binding by reflection or from the layout id, so I need to check that it accepts the new type. A test should show a dialog, spin the wheel to a known date and tap confirm. It should then assert that the listener receives that date and that cancel only dismisses.